The tax settings screen, where a tax is created or edited along with the sale document types it applies to, is written against types and methods whose names are unclear and say nothing. Its request callbacks also no longer match the shape the shared API callback base expects. Other screens are being moved onto the standard Retrofit call and response types and the Material alert dialog. This screen should work the same way so that it compiles and reads like the rest of the app. Loading, saving and validating taxes must behave as they do today.

Right now this activity imports two types, `w9.b_2` and `w9.u_2`, and uses them as the call and response in every API callback. It starts requests with a method called `o(...)` and reads the result with `response.a()`. The validation dialog for an empty tax-detail list is built with `new m2.b_2(this)` and chained through `J`, `A`, `G` and `s`. Those names are unclear. Going by their arguments, they set a title, set a message, add a confirm button and show the dialog, but nothing in the names says so. The failure override in each callback is named `onFailure`.

The sibling screens are being moved in the same way. The factor list fragment and the restore screens now use `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `response.body()`. Their failure hook on `BaseApiCallback` is called `onError(Call<T>, Throwable)`. The restore progress screen already overrides `onError`, so the base class probably declares that name. If so, this file's `onFailure` methods either fail to compile or quietly stop overriding anything. I still need to check `BaseApiCallback` itself to confirm the exact signatures. That mismatch is the real reason this file has to change along with the others, not only for readability.

The plan is to change the imports to Retrofit's `Call` and `Response` and replace `.o(` with `.enqueue(` in all four requests: the document-type lite list, `getTax`, `insertTax` and `updateTax`. I'll rename `onFailure` to `onError`, retype both callback methods, and read bodies with `body()`. For the dialog, I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.confirm, null)` and `show()`, which is what the restore screen uses. One alternative is to bring in a separate dialog helper class, since the restore files replace one. That would add a second convention for no gain. Since the builder is used only once here, I'll reference it by its fully qualified name instead of growing the import block. An import would work just as well.

The behaviour has to stay the same. The sale-document filter (`AppEnums.DocumentKind.SaleDocument`) is untouched. The document types are still mapped to `CheckedModel` through `ReflectionMapper`, and edit mode still applies the tax's factor codes. `insertTax` still checks `isResult()` before the success toast and `setResult(RESULT_OK)`. `updateTax` still shows the toast and finishes without reading the body. The `onError` bodies stay empty, as the failure methods are now, so no new error UI appears. All of this is a rename and retype. `body()` can still return null on an unexpected response, as `a()` presumably could. The `tax.getTaxFactorCodeList()` and `resultModel.isResult()` calls dereference it just as before.

Other code also needs a look. `apiService`'s interface methods must return `retrofit2.Call` so that `enqueue` resolves. `ShopService`, or wherever `getTax`, `insertTax`, `updateTax` and `getDocumentTypeLiteList` are declared, probably needs the same move. `SettingTaxBase` may also still refer to the old types.

For testing, the main check is that the module compiles with each anonymous callback really overriding `BaseApiCallback`'s methods. After that, a test should confirm a few things. Saving with no tax details shows the error dialog with the "force fill one row" message and a confirm button, and the save is blocked. Opening in edit mode loads the tax through `getTax` and pre-checks its factor codes. A successful insert sets `RESULT_OK` and finishes, and so does an update.